The city manager adapter still gets the navigation bar height from the window utility class's old helper. That helper is being retired as window and system-bar utilities are reorganised. The indicator's bottom margin under gesture navigation should keep working, with the height coming from the app's current system-bar edge handling.

In CityManagerAdapter the indicator layout's margin params are adjusted using a navigation bar height taken from ActivityWindowUtils.getNavigationBarHeight(activity). The extra bottom margin is applied only when WeatherUtils.isGestureNavigation() is true, the height is nonzero and the activity is not in multi-window mode. Other callers are moving to renamed or relocated helpers, for example isInSplitScreenMode, setWindowInsetsListener and getWindowMode on ActivityWindowUtils. So this old getter probably should not be relied on. System-bar insets belong with the edge-to-edge handling, and app.ui2.SystemBarEdgeManager.getNavigationBarHeight(activity) is where this value should come from.

I will change only the source of the height and keep the condition and the margin logic as they are. The new getter still needs a check that it returns 0 when no bar is present, so the "navigationBarHeight != 0" guard still skips the margin. A test should pin down that the margin is added only under gesture navigation with a nonzero height outside multi-window mode, and is skipped otherwise. Any remaining callers of the old getter also need a look.